The recent-bills list still calls operator detection and color mixing in their old forms. Those helpers and several shared UI components have since changed shape, so this screen no longer compiles. It needs to match the current API so the module builds again, with the icon and its background looking as before.

In RecentMobileBills, each history row detects its operator from billId by passing the operators list and the id to a free detectOperator function. It then tints the icon background by calling mixColors on the parsed backgroundColor as an extension. Other call sites, such as RecentPhoneItem and InternetViewModel, are moving to detectOperator as an extension on the operator collection, and to mixColors as a plain two-argument function. This file has to follow or it fails to build. I make the same mechanical swap here: operators.detectOperator(it) inside the existing billId let, and a let that passes the color and Color.White to mixColors.

The null handling should stay as it is. A null billId skips detection. A null backgroundColor, or a null result from toColor, still falls back to MaterialTheme.colorScheme.surface. RecentPhoneItem uses a safe call on operators. I should check whether operators here can be null before calling it directly. In the let, I name the parameter color so it does not shadow the outer it, which is the operator. No behavior changes, so a build and a quick visual check of a row with and without an operator color are enough.